In the hidden dimensions panel, if you open the member browser from a dimension's combo box and press OK without picking a member, the combo box does not get its previous value back. Cancel already restores it. OK with nothing picked should do the same, so the cell keeps its old value.

Today the delegate calls dimensionlistdialog.display(). On a nonzero result it puts the active member editor's getOldValue() back into comboBox. On a zero result it reads s1 from getSelectedMemberUsingDataAccess and, if a member comes back, inserts it at index 0 when needed and selects it. When no member comes back, the zero branch does nothing at all. The combo box is then left in whatever state the browse left it, and the cell's value after stopCellEditing is probably wrong. I'll add an else on that inner check that restores getOldValue(), the same call the outer cancel branch uses. That keeps one restore behaviour for cancel and for an empty pick. I'll also update the comment so it says this.

QualifyDialogDimensionEditorDelegate has the same structure, so it gets the same fix. To test both, I'll add a dimension that has a level but no members, since browsing it yields nothing. Pressing OK there should leave the cell null, raise no errors, and leave the editor open again without trouble.